The model-result callback interface has an opaque numbered name, ResultCallback4. It tells readers nothing about its role, which is reporting data with a length, or an error with a response code, from the network models back to presenters. Give it a descriptive name that every implementer and holder uses.

Right now HongBaoTxPresenter implements ResultCallback4<Any> next to BindResultListener and PhoneVerifyListener. Many models hold this callback to report outcomes: HomeNetFlowModel, RandomTxModel, SignSubsidyModel, WithdrawMoneyModel, ActivityModel, NewHomeStepModel, YiDunVerifyModel and ModelRequestCallback. HomeStepPresenter and LuckyRedPresenter implement it, and WithdrawModel holds it as an optional secondary listener. The interface declares onSuccess(T data, int length) and onError3(String errorMessage, int responseCode). The trailing "4" hides what it does. I'm renaming it to ModelResultCallback because it is the callback the models use to hand results to presenters, and I keep its methods and generic parameter unchanged.

This is a pure rename. I move the interface file and update every import, supertype, field and constructor parameter type, and the Javadoc in LuckyRedPresenter that mentions it by name. Raw uses in Java files, such as ModelRequestCallback and YiDunVerifyModel, just change the type name. Other users probably exist in files I haven't touched yet, so a project-wide search for the old name is needed. No behaviour changes, so a clean compile is the real check.